Playlist names that contain characters such as <, > or & show up wrong in the playlists list: parts of the name vanish or get read as markup. Names should appear exactly as the user typed them, while the current black font colour stays.

In PlaylistsListViewContent the row's "nameText" is built as an HTML fragment. It wraps object.getString("name") in a font tag coloured with blackColor, and the fragment is probably rendered later through an HTML parser. The raw name is concatenated straight into that markup. A name like "Rock <live>" or "R&B" is therefore treated as tags or entities and shows up truncated or garbled. The fix is to escape the name before building the fragment. TextUtils.htmlEncode is already part of the Android API and escapes <, >, &, and quotes, so I'll import android.text.TextUtils and apply it only to the user-supplied name. The colour value and the literal markup stay untouched.

I'm escaping at this point, not stripping characters or dropping the HTML styling, so the name keeps its content and the colour still works. Other callers that build similar fragments (greyColor is set up here too) may need the same treatment, and they still need a look. A test should check that a name containing <, > and & is rendered with those characters visible.